When the device response handler reads an error response body to extract an error code, it opens an input stream from the body. That stream is not reliably closed afterward, so repeated error responses can leak stream resources. The stream should always be closed once reading finishes or fails.

In DeviceResponseHandler, when body is non-null, the code opens an InputStream with body.open() inside a plain try block. It then copies bytes into a ByteArrayOutputStream through a 1024-byte buffer and probably matches the result against knownCodes. Because the stream is assigned as an ordinary local inside the try, closing it depends on whatever the rest of that block and its handlers do. If a read throws partway, or the code returns early, the stream is probably never closed. Each failed response could then hold an open handle.

The fix I want is to make the stream a try-with-resources resource. That guarantees close() on every exit path and needs no hand-written finally block. The existing catch handling should stay as it is, because a failure in close() would also flow into it. I still need to check whether a later manual stream.close() exists and would now be redundant. A test should confirm that the stream is closed both when parsing succeeds and when a read throws.